The sports timer drifts during long runs. Each second is scheduled only after the previous tick has finished its work, which includes the beeps, the spoken countdown, the vibration and redrawing the status. That work time accumulates, so over many rounds the timer ends up behind a real clock. Interval training depends on phases starting on time. Each tick should land one second after the previous one was due, no matter how long drawing takes. Starting a run and resuming from pause should still wait a full second before the first tick.

At the moment, starting a run calls `enter(PREPARATION)`. `enter` applies the phase's cues, calls `showStatus()`, and then posts `tick` with `postDelayed(tick, 1000)`. `tick` decrements `secondsLeft`, either enters the next phase or plays the last-three-seconds cues and redraws, and then posts itself again with a fixed 1000 ms delay. Resume after pause does the same. Each delay is measured from whenever the handler code ran, after that work was done, not from when the tick was meant to fire. Any lateness carries into every later second. The effect is worst at phase changes, where the speech and vibration happen before the next post.

My plan is to keep an absolute due time in a field, `nextTickAt`, and schedule with `handler.postAtTime` on the `SystemClock.uptimeMillis()` base. That is the base `postAtTime` uses. A small helper sets `nextTickAt = lastDue + 1000` and posts. `tick` then schedules from `nextTickAt`, not from the current time. `enter` takes the moment its phase started: for the very first phase that is the current uptime, and for a phase change inside `tick` it is the due time of the tick that ended the previous phase. Phases therefore line up on the same one-second grid.

Pause and resume is an edge case. After a pause the old due time is stale, so resume anchors to the current uptime, which gives a full second like before. Pause still removes the callback. If a tick runs very late, a `postAtTime` in the past fires right away, so the timer catches up and does not slip further. A Robolectric test should advance the main looper by exact milliseconds and check that phase changes and round counts happen at whole-second multiples from the start.